The attribute-definition class for PagamentoDsd is currently empty. Its definitions map comes back with no entries, so generic code that looks up attributes by name (data sets, forms, path-based filters) knows nothing about a DSD payment's class code, its start and end dates, or its links to the discipline and teaching-function tables. These fields need to be described with their names and Java types so PagamentoDsd can be used through the same metadata-driven machinery as the other beans.

Right now the class extends AbstractBeanAttributesDefinition, but it declares no static definitions. Its static initializer is empty, and createDefinitionsMap returns a fresh, empty CaseInsensitiveHashMap. Any caller that asks this class for the definition of "codeTurma" or "tableDiscip" gets nothing back, even though the PagamentoDsd bean itself is gaining those fields, its getAttributeNoGraphNavigation lookups and its Relations path builders. The metadata layer has to keep pace with the bean, or generic consumers stay blind to the new fields.

I'll use the same pattern as the sibling classes, for example TableFuncaoDocFieldAttributes and TablePeriodoHorarioFieldAttributes. Each attribute is a public static DataSetAttributeDefinition built against PagamentoDsd.class in the static block. Each is marked non-mandatory, given its type, and registered in createDefinitionsMap under getName(). That gives five attributes: codeTurma as String, datefimdsd and dateiniciodsd as java.util.Date, tableDiscip typed as the cse TableDiscip bean, and tableFuncaoDoc typed as the csd TableFuncaoDoc bean. The attribute names must match the strings in PagamentoDsd.Fields exactly. The map is case-insensitive, but names are still compared by string. I am not adding database schema, table or column ids the way the new HistExpPlanoA3esFieldAttributes class does, because the neighbouring generated classes don't carry them either. Whether PagamentoDsd needs column mapping still needs a look.

One thing to keep in mind is that Fields.values() lists only the three scalar fields, while this map holds all five, including the two relations. That difference looks intended. A test should create the attributes class and check that the map has exactly these five names, that each can be found regardless of case, and that each reports the expected type and is not mandatory.